The generic row adapter for the location screens is called DistrictAdapter1. The name says nothing about its job, which is showing nearby place results (a name and an address), and it reads like a stray copy of DistrictAdapter. The name should describe what it shows so readers of the location activities are not misled.

The adapter is a generic MyBaseAdapter subclass that binds mTitleTv and mSubTv. Loaction2Activity creates it empty with a null list for its RecyclerView, and onPoiSearched fills it. Loaction1Activity does the same, and DistrictAdapter extends it to show DistrictList rows with the same body. The "1" suffix tells a reader none of this. The class is really a place adapter, and DistrictAdapter is the subclass. So I'm renaming the class rather than adding a new class beside the old one, which would leave a duplicate body behind.

Since this is a pure rename, every use has to follow. That means the import, the searchAdapter field type and the constructor call in both location activities, the superclass of DistrictAdapter, and the ButterKnife ViewInjector class whose name comes from the ViewHolder's enclosing class. The generic parameter and the null initial data stay as they are. No behaviour changes, so the build is the test. I'd still open both search screens and the district list to confirm the rows still inflate and bind.